When a measuring agent answers a portal's apiV1_submitNewTestjob with an error response, the agent controller logs the error and drops it, so the portal never learns why the submission failed. The error text should reach the portal, as it already does for the other testjob actions.

In AgentApiProcesslet, an error response from a measuring agent is logged with its action and genericErrorText. It is then checked against continueWithReceivedErrorActionSet. Actions outside that set are dropped. apiV1_submitNewTestjob is forwarded to the agent, but it is not in the set, so its error responses never reach the portal context that asked for them. The existing comment even says so. apiV1_deleteTestjobOfUser, apiV1_makeTestjobReadyToRun and apiV1_startTestjob are already in the set and are relayed. The smallest consistent fix is to add apiV1_submitNewTestjob to that set and delete the stale comment. I don't want a separate special case, because the other actions already rely on the same gate.

The forwarding path after the set check presumably resolves the context back to the portal connection. That is how the other actions get their errors back, and I won't touch it. A test should send apiV1_submitNewTestjob from the portal, read the context the agent receives, and reply with isError true and a genericErrorText of "refused". It should then assert that the portal gets back that same genericErrorText. It should also check that an unknown context still produces nothing for the portal.